The scene builders are hard to read because of bare magic numbers and misspelled names. The text field's default keyboard type is a literal 0, sizes use -1 and -2, and there is a SIZE_FIRMAT constant and a getBuildingResultResult accessor. Make them self-explanatory without changing any behaviour.

In PTextFieldBuilder.setup, the input type starts as TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the keyboard attribute is "email" and as a literal 0 otherwise. A secure="true" attribute then replaces it with TYPE_TEXT_VARIATION_PASSWORD. The 0 is meant as "plain text variation", and Android names that value InputType.TYPE_TEXT_VARIATION_NORMAL, which is also 0. Using the constant shows the intent and leaves the value the same, so the email and secure branches behave exactly as before. I am not reworking how the type is combined or applied after this point; that stays a separate question.

This fits a wider cleanup across the builders. SIZE_FIRMAT becomes SIZE_FORMAT in XMLSceneGlobalConstants and in every builder that formats a default size. Literal -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which adds ViewGroup imports. getBuildingResultResult becomes getBuildingResult, so callers such as LoggedInProfilePictureWidget need updating too. A test should pin down that the computed input type for no keyboard attribute, for "email", and for secure is unchanged, and that the default size strings format identically.